The news list shows each article's publish time wrong for anyone who is not on UTC. The API sends timestamps in UTC with a trailing Z, but the list shows that clock time as if it were local, so a reader in India sees a time five and a half hours early. Article times should appear in the reader's own time zone, for timestamps both with and without milliseconds.

Right now getDate in the Adapter parses the timestamp with a SimpleDateFormat whose pattern treats the Z as a literal quoted character. That formatter keeps the device's default time zone, so the UTC clock time is read as local time. The output formatter is also in the default zone, so the displayed value is just the raw UTC digits reordered. The cause is the missing zone on the parser. I could switch to an X pattern that reads the zone letter, but the smallest fix that fits both existing patterns is to set each parsing formatter to UTC and leave the output formatter in the default zone. That fixes the millisecond path and the fallback path alike. A timestamp that fits neither pattern, like "yesterday", still throws from the second parse, which is the current behaviour.

The test needs a non-UTC default zone, so it sets Asia/Kolkata and restores the default afterward with TimeZone.setDefault(null). It should check that "2026-12-15T10:30:00.123Z" and the second-precision value come out shifted by +5:30 in the displayed date text.